OldConfirmUnsubscribeDialog supplies its title, primary action and secondary action texts through titleText(), primaryActionText() and secondaryActionText(). BaseDialogFragment asks for them through getter names, so the dialog's texts never reach it. Under Hilt the dialog should show its texts with those method names left as they are.

HiltDialogFragmentBase extends BaseDialogFragment and sets up Hilt. Its default view model factory wraps the superclass factory rather than replacing it. BaseDialogFragment reads the dialog texts through getTitleText(), getPrimaryActionText() and getSecondaryActionText(). OldConfirmUnsubscribeDialog defines them as titleText(), primaryActionText() and secondaryActionText(). With nothing mapping one set of names to the other, the base class never sees the dialog's texts.

I bridge the names in the Hilt base. It declares the three short-named methods as abstract, so the subclass implementations satisfy them, and it overrides each getter as final to delegate to its counterpart. I could rename the methods in the dialog instead, but that would disturb whatever code already calls the short names. Making the getters final means a subclass cannot override both names and have them disagree. The cost is that every subclass of HiltDialogFragmentBase must now implement the short names. Any other subclasses probably still need checking and updating.

A test should confirm that BaseDialogFragment shows the exact strings OldConfirmUnsubscribeDialog returns for all three texts.